In HelpOthersActivity, the code that rotates a photo by its EXIF orientation compares against bare numbers 6, 3 and 8, and uses 0 as the default for a missing tag. It needs a comment to explain what those numbers mean. It should use the named ExifInterface orientation values instead, so it reads on its own and matches the other image-rotating screens. Rotation behaviour must not change.

Right now the method reads TAG_ORIENTATION with a default of 0 and rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8. Any other value leaves the matrix as the identity, and Bitmap.createBitmap still runs. A comment carries the meaning of the magic numbers. I want the code to say it directly, using ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED as the default. That way the long comment shrinks to one line about the missing-tag case. FeedbackCreateActivity has the same block, so I'm changing it the same way to keep the two consistent.

The named constants have exactly the values 6, 3, 8 and 0, so this is a readability change only. A photo with no tag, or with a flip or transpose value, still gets no rotation, as it does today. I'm not adding handling for the mirrored orientations; that would be a behaviour change. A test should confirm that an image tagged with each of the three rotations comes out rotated by 90, 180 and 270 degrees, and that an untagged image stays unrotated.